The city detector refers to RxJava through short, unreadable names: `g_2` for the scheduler type, `f.d_2` for observables, and one-letter calls like `.a(...)`, `.g()` and `.b(...)`. Reading it, nobody can tell which thread the work runs on or what the timeout does. I want it written against RxJava's real public names, matching the presenter, repository and image helper code, while detection and location lookup behave exactly as they do today.

Today `CityDetector` keeps a background scheduler, a main-thread scheduler and a subject of Booleans. `detectCity()` chains a 4-second timeout with a fallback of false, takes the first item, subscribes on the background scheduler and observes on the main one. I'm inferring that reading of the letter calls from the Javadoc and from how `BasePresenter` translates the same patterns: `.b(scheduler)` becomes `subscribeOn` and `.a(mainScheduler)` becomes `observeOn`. `observeLocation()` builds an observable from a `Callable`. The names are opaque, so I'm mapping each one to its public RxJava 1 equivalent. `g_2` becomes `rx.Scheduler`. `f.h.a_2.c()` becomes `Schedulers.io()`, in line with `BasePresenter`. `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The subject is typed as `Subject`. `f.i.b_2.n()` probably maps to `PublishSubject.create()`. In `observeLocation()`, `d_2.a(Callable)` becomes `Observable.fromCallable`.

The key is to rename only and not reshape anything. Wrapping the timeout differently or swapping the subject for a `BehaviorSubject` would change what callers see, so the 4-second value, the `just(false)` fallback and the first-item behaviour must stay as they are. I'd like to drop the fully qualified `rx.` names for imports, but the other files mix both styles, so I'll keep the edit minimal. Callers of `detectCity()` and `observeLocation()` elsewhere still need a look, since their return types become `rx.Observable`. A test should pin three cases, using a test scheduler: no emission within 4 seconds yields false and completes; a true emission yields true once; and the result is delivered on the observe scheduler.